The first-run app-lock setup does not write to the same place the running lock reads from. It saves the chosen apps, pattern, recovery question and answer, lock-on-leave choice and the "app lock enabled" switch through its own repository and preferences helpers. Setup should store everything in the same store the lock screen and the lock list use. Then a freshly set-up lock behaves the same as one configured later, and its state can be reset cleanly between runs.

PreLockModelImpl reaches the items and the password through AppLockRepository.getInstance(). That covers the full item group and the locked items, locking the chosen items, and the password block. In that block it sets the question from the hint, the answer from the secret, the password and flag, and lock-on-leave from takePic, then calls loadPassword. finishSetup writes "key_app_lock_enable" through AppPreferences, then calls AppLockManager.getInstance() before AppLockManager2 starts. The rest of the lock, and the new Robolectric tests, work against LockManager and PreferenceCache. AppLockJobsTest and AppLockRulesTest reset those through resetProcessState. So setup can end up in a different singleton from the one the lock and the tests read.

I could keep AppLockRepository as a thin wrapper that forwards to LockManager. That still leaves a second singleton that every test would have to reset, and a layer nobody needs. So I call LockManager and PreferenceCache directly. AppLockModelImpl gets the same switch for getAllItems, getLockedItems and saveSelection. Its refresh tracking moves from ActionTracker to RateManager.recordAction(5). Any other users of AppLockRepository or AppPreferences probably need the same pass, and I still have to check for them. The ordering stays as it is. All four fields are written before loadPassword, so it never loads a half-written password. The enable flag is written before the AppLockManager instance is obtained and the lock service starts. The arrays passed to lockItems are still sized exactly to their lists.

The tests should pin down that a completed setup leaves the pattern, question, answer and lock-on-leave in LockManager and the chosen apps in its locked items. They should also check that PreferenceCache reports "key_app_lock_enable" as true. Then a locked app in front brings up the lock screen and the stored pattern unlocks it.